The customer testimonials carousel on the lab home screen breaks once there are more than a few testimonials. When the dashboard returns four testimonials and the user swipes to the fourth, the dot indicator under the pager does not end up with a dot for every testimonial. This happens on both the current lab home and the older v2 lab home. The indicator should always show exactly one dot per testimonial, however many the backend sends. It should also stay correct when the user lands on a later page, so the carousel never misleads users or fails on real data.

Both lab home activities, the lab_ui_v5 one and the lab_v2 one, fill `testimonialviewPager` from the dashboard's `customer_testimonials`. They draw indicator dots into the `layoutDots` container whenever the page changes. The pager itself is sized from the adapter, so the fourth page exists. The dot drawing, though, probably assumes a fixed number of testimonials or sizes its dot array from something other than the real list. On page index 3 it then ends up with the wrong number of children in `layoutDots`, or fails outright. I still need to read both dot-adding routines to confirm which of these it is.

The fix I want is to build the dots from the testimonial count, or the adapter's `getCount()`, every time they are redrawn. The old children get cleared first, so the count always matches. Capping the list at three would hide the symptom but drop content the backend sends, so I won't do that. In the v2 activity the dots must be drawn synchronously on the page change, not posted or delayed. A jump straight to the fourth page should leave the indicator correct right away. Zero or one testimonial must not crash. An empty list should give no dots rather than an error.

Because the bug sits in two activities, both need the same correction. The doctor-directory dashboard also hosts a testimonial `viewPager` and probably shares this pattern. It deserves a look, and a test there should at least confirm it can turn to a fourth page.

The tests reuse the existing `DASHBOARD` fixture. They splice four testimonials in just before `labdashboard_banner`, log in, and open each home. For v2 that means opening the deeplink instance and then following the next started intent. Each test waits until the adapter reports four items, then moves to index 3. For v2 the move is non-smooth, so no scroll animation is involved. Each test then asserts that `layoutDots` holds exactly four children. That pins down both things I care about: there is one dot per testimonial, and the dots are right immediately after landing on the last page.